The checkout screen no longer builds. Classes it depends on have been moved or renamed across the project: the host callback, app helper, font, formatting, snackbar, URL, view and payment-status utilities, and the preference store used for pending payments. The API service also exposes its create-payment and status calls under new names. This fragment still points at the old locations and at opaque progress and snackbar types. Please update it to the current APIs so the app compiles again. Checkout behaviour must stay exactly the same: pending-payment bookkeeping, retry snackbars, progress spinners and status polling.

This fragment drives payment-method loading, payment creation, the payment web view and status polling. Its imports still refer to the old homes of many collaborators: ActivityHost under app.callback, AppHelper under app.core, FontUtils and FontWeight under app.font, PriceFormatter under app.format, SnackbarHelper and UrlUtils under app.helper, PaymentStatus under app.model, PreferenceStore under app.storage, ViewUtils under app.support and ProgressIndicator under app.widget. Other files already import these from their new packages, such as helpers.SnackbarHelper, format.PriceFormatter, views.ViewUtils, fonts.*, g6.AppHelper and c3.ActivityHost. This fragment fails to resolve them, and that is the whole reason for the work.

The snackbar fields and locals are typed as r7.m_2, and the teardown code reads them through r7.k_2. The code calls g() to show them and a(3) to dismiss them. Other fragments now use Material's Snackbar and CircularProgressIndicator directly, so I retype the three snackbar fields and the two progress bars, along with the casts in onCreateView. I switch g() to show() and a(3) to dismiss(). Material's dismiss() probably reports the same manual-dismiss event that a(3) passed, but I want to confirm that no dismiss callback depends on the exact code. The f(...) call for the retry action stays as it is, because it is what SnackbarHelper.make's return type exposes here. I should check that it still resolves against the new type.

The superclass changes to androidx.fragment.app.u_2, matching ShoppingCartFragment, which extends u_2. The name is unclear, so I need to confirm it really is the Fragment base the rest of the UI shares and that lifecycle overrides still bind. Preference writes move to the guest checkout store. markFlag becomes saveBoolean, putLong and putString become saveLong and saveString, and remove keeps its name. The keys stay the same: should_check_payment_later, payment_leaving_time, purchase_order_id, purchase_order_identifier and purchase_order_payment_method. The null or whitespace-only branch for paymentMethodId still removes the stored key. Code elsewhere that reads these keys after the app returns from the browser has to read them from that same store, or a pending payment will be lost. I still need to check that.

On the API service, createPayment becomes updatePaymentMethod and getPurchaseOrderStatus becomes getPaymentStatus. The request body, the RequestCallback for mode 3, and the status arguments and callbacks do not change. The name updatePaymentMethod reads oddly for a call that creates a payment order, so I'll check its route and response type before relying on it. RequestCallback parses that response by mode, and a mismatch would only show up at runtime. fetchPaymentStatusWithRetry still overwrites purchaseStatusCall, as its comment says.

I'm keeping this a repointing job rather than adding shims or aliases at the old locations. Every other consumer has already moved, so duplicates would only hide drift. Callers such as PaymentCallback now refer to this class as CheckoutFragment and call static helpers by their own names. Before building, I need to check that those names match the static methods declared here, showPaymentMethodsError and showPaymentStatusError. The stray Logger2 and WebViewProgressBar imports still resolve where they are.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that loadPaymentWebView writes the five keys with the same names and values. It should also check that a blank or null method id clears purchase_order_payment_method. Each no-connection path should show a snackbar and store it in noConnectionSnackbar, and the teardown path should dismiss all three snackbars and cancel the pending calls. A create-payment or status request should reach the expected endpoint through the renamed service methods.